Several fragments store values in local variables that are used only once, right on the next line, such as a Toast held in messageToshow just to call show(). This clutters the code. Inline these single-use locals so the code is shorter and easier to read, and keep behaviour exactly the same.

In the post-result handler of SavedLocationsFragment, both branches build a Toast, assign it to messageToshow, and show it on the next line. That local adds nothing. On success the text is the success message plus ": " and the locality from getContribution(). On failure it is the data_not_sent string. I want to chain show() directly onto Toast.makeText and keep the same context, text and LENGTH_SHORT. The message variable has to stay, because the success branch also uses it for the analytics label with "_versionCode=10".

The same cleanup applies to the other fragments. GameFragment, ContributeFragment and MapExplorationFragment have single-use locals for strings, casts, drawables, contexts and receivers. After inlining in MapExplorationFragment, the FragmentActivity import is no longer used and should go. The risky case is anything that gets evaluated twice or in a different order once inlined. Each candidate is read exactly once, so nothing changes. No new test is needed beyond checking that it compiles and the existing suite still passes.